Hong Kong stocks (market 4096) whose P/E cannot be computed show a literal "-1" in the P/E column. This happens for kind 3 codes, or when EPS or quarter data is zero. Every other invalid P/E already shows "--", so these should too. Separately, stock options get their up/down text colour by comparing against the previous close, but they should use the previous settlement price, as futures do. Also, two MyStockInfo objects with the same code info should hash equally.

When market is 4096, MyStockInfo scales priceEarningsRatio by currentQuarter/4 and sets it to -1 when the kind is 3 or when financePerIncome times currentQuarter is zero. The other P/E paths use the same -1 marker: StockQuote, MyStockDataRender and StockListManager. StockQuote.getPeRatioText maps only a null stock, 0 or lot-type codes to "--", so the -1 gets formatted and shown as a number. I'll use 0 as the "no P/E" value everywhere, not a new special case for -1 in the text formatter. Zero already means "--", and a real ratio can't be exactly zero after a valid division. All four places have to change together, along with their comments, so no path still stores -1. Any other reader of priceEarningRatio or peRatio that compares against -1 probably still needs a check.

In setTxtColor, tempPrices defaults to prevClosePrice and switches to mPrevSettlementPrice only when Tool.isFutures is true. Stock options also trade against a settlement price, so I'll add Tool.isStockOption to that condition. mCodeInfo is still read only when prices is non-zero, so zero-price rows don't touch it.

hashCode currently returns super.hashCode(). That is identity-based, which breaks hash collections when the class has an equals override. I'll hash mCodeInfo, returning 0 when it is null. I should still check that equals really compares on mCodeInfo.

Tests should check these cases. A 4096 kind-3 quote shows "--". A zero quarter shows "--". A stock option priced above its settlement but below its previous close is coloured as up. Two infos with equal code info hash equally.